Registering for a schedule event sometimes marks the wrong row as registered, or fails outright, because the list is shown sorted by schedule ID, not in server order. The registration status should update on the row for the event the user actually registered for.

The adapter receives the mapped schedule list after sortedBy on scheduleID, so the displayed order differs from the server order. Each ScheduleDisplayableItem still keeps its server position in index. In registerForEvent, itemID is that server position, yet the code reads delegateAdapter[itemID] as if it were a display position. Whenever sorting moves items, that lookup lands on some other row, which gets its isRegistered flag changed and is then refreshed with notifyItemChanged. If itemID is out of the adapter's range, the lookup probably just fails.

I'll look the row up by the item's own index field with first { index == itemID } and use indexOf(row) for the notify position. I won't re-sort or map positions, because the comment already says index holds the item's position in the server list. One edge case: first throws if no row matches, for example if the list is refreshed while the request is in flight. A test should register for an item whose sorted position differs from its server position and check that only that row flips.